The document upload screen no longer builds. The shared pieces it depends on have been renamed: the loan document folder model and its fields, the confirmation dialog's message argument, the view model's editing flag, the string helper's package, and the reload hook in the document handler base fragment. The screen still uses the old names everywhere. It should compile against the current APIs and behave exactly as before: the same folder name and status text, document list, scanner picker rules, reload after an edit or rename, and closing the screen when the folder is deleted.

This fragment still uses the old names throughout. It imports toDisplayText from a bare drawing package and passes message = null to ConfirmationDialog.show. It builds the status line from docFolder.status and statusDetail. It constructs LoanDocFolder with loan = or loanApp =, feeds docFolder.docs to the adapter and checks loan?.guid and item.imageUrl. It reads viewModel.isEditing, subscribes to its LiveData through a method called h whose meaning is unclear, and overrides loadDocs(force) from DocHandlerFragment.

The shared types have moved on. The folder model now exposes status_string, status_message, mivoVio (the list of documents), loanID, loanAppID, image_url on items, and guid. The dialog parameter is messageValue, and the view model flag is editing. The base fragment's abstract hook seems to have become reload(refresh); the sibling dashboard fragment has been reworked in the same way, with new hook and helper names. None of this is a behaviour change. It is the fragment falling out of step with its dependencies.

I want to adjust the call sites and leave the models alone. Adding compatibility aliases to the models would hide the renames and keep two vocabularies alive. The base hook needs more care. loadDocs is called from several places inside the fragment: after an edit in the resume path, from the folderRenamed observer, and probably from the refresh listener. So I keep loadDocs as an ordinary function that sets the swipe indicator and calls viewModel.loadDocuments(force), and I add a one-line reload override that delegates to it. That is less churn than renaming every internal caller, and the refresh indicator logic stays in one place. The delete and rename paths probably still refer to the folder's docType. Instead of rewriting each of them, I add a small private extension that maps docType to guid, with a comment noting that the catch-all folder's guid starts with "other".

The edge cases should carry over exactly. A blank or null status_message still shows only status_string, and otherwise both go through R.string.doc_status_format. A null folder still gives the adapter an empty list through the elvis. A loan type other than LOAN or LOAN_APP still yields a null folder. The picker condition keeps its shape: no loanId, plus either a non-blank loanID guid or a selected document. Items with a blank image_url still hide the image and clear the click listener.

ConfirmationDialog.show mixes positional and named arguments, so the named one has to be renamed in place and keep its position. Otherwise the R.string.delete argument that follows would no longer line up. The editing flag must still be cleared before loadDocs(true) runs, so that a single edit triggers only one reload. The observer calls switch to the standard observe and keep the same callbacks, including finishing the activity on delete. Any other subclass of DocHandlerFragment still needs a look to confirm it implements the renamed hook.

A test should check several things. The status text in the blank and non-blank status_message cases. That LOAN builds the folder with loanID and LOAN_APP with loanAppID. That calling reload(true) shows the refresh indicator and calls loadDocuments(true). That resuming with editing set clears it and reloads exactly once. That docType on a folder returns its guid, including the catch-all folder.